Background work in the app, such as the Alipay pay and auth calls here plus config loading, stat saving and cache writes elsewhere, is split between two executor helpers. The goal is a single background executor for all of it, so threading behaviour is consistent and easier to reason about.

Today AliLoginHelper hands runPay and runAlipayAuth to BackgroundExecutor2.execute, so both calls leave the calling thread. Other classes already use TaskExecutor2, for example SigmobBidSource's TaskExecutor2.post, and TaskExecutor2.execute is in use in the updated call sites. The plan is to route every BackgroundExecutor2 use, including the post and getInstance().execute variants in other classes, through TaskExecutor2.execute. That way background work runs through one helper and one policy. I'll keep the lambdas unchanged so each call still passes the same arguments in the same order.

The behaviour that matters here is that runPay and runAlipayAuth still run off the main thread. The Alipay SDK calls they wrap probably block and must not run on the UI thread. I still need to check that TaskExecutor2.execute really uses a background pool and does not post to the main looper. I also need to search for any remaining BackgroundExecutor2 references before deciding whether it can go. A test should assert that pay and openAuthPage call their work on a non-main thread.